Search requests currently send the raw `query` rather than the text that made it through the Hangul and blank filters. When a user's input is cleaned or stripped, the API still gets the uncleaned string. Both bookmark and mcode searches should send the filtered text, so results match what actually passed the checks.

In `AbleRepository`, the search flow runs the input through `filterHangul`, then drops blank values and repeats with `filter { it.isNotBlank() }.distinctUntilChanged()` to get `filterBlank`. Inside `filterBlank.transform`, though, both branches ignore the emitted value. `reqeustBookmarkQuery` gets `contain = query` and `requestMcodeQuery` gets `name = query`, and the comment says so on purpose. So the filter only decides whether a request happens. Whatever stripping it does never reaches the server, and two inputs that reduce to the same filtered text can still send different raw queries.

I'll pass the lambda's `it` to both calls and rewrite the comment to match. The rest stays as it is: the `searchType` branching, `sdateString`, and `periodType.param`. Other callers or tests that expect the raw query probably need a look. A test should give input that the filter changes and check that both API methods get the stripped value, not the original `query`.